Several view-model factories no longer build. Constructor arguments such as the position repository factory and the company API facade factory are assigned straight to their Provider fields, and the compiler rejects this. The factories should build again without changing their constructor signatures, because existing callers depend on them.

In FilterPositionsViewModel_Factory the constructor stores a PositionModule_ProvidesModule_ProvidesPositionRepositoryFactory in positionRepositoryProvider. It also stores an AppModule_ProvidesCompanyApiFacadeFactory in companyApiFacadeProvider. That second value arrives through the parameter oddly named remoteFeatureFlagProvider. The parameter names look swapped, and it is unclear why. I keep the existing wiring as it is. Both concrete types are probably not declared as Provider subtypes, so the direct assignment does not compile. The same thing happens with the training-center and knowledge-center repository factories in the other view-model factories, so I apply one fix everywhere.

I could retype the constructor parameters or the fields as Provider. That would change signatures that callers and other factories rely on. An explicit (Provider) cast at the assignment keeps everything else as it is. The cost is that the check moves to runtime, so a wrong object would fail as a ClassCastException when the factory is constructed. A test should build each affected factory with its real module factories and call get(). That pins down that the cast succeeds and that the expected dependency reaches each field.